Several helpers use local names that hide what the value means. In the key-writing loop, the computed position of each 4-byte word is just called "value", and it reads like the data being written. Renaming it to say what it is makes the code easier to follow, without changing behaviour.

The loop reads each 4-byte chunk of the key into a long, keyWord. It computes ((memKeySize - i) / 4) - 1, logs the word with that number, and passes both to writePageValue for KEY_WR_DATA on PAGE_0. That number is the word index, since the last chunk goes to index 0. Calling it "value" invites confusion with keyWord, which is the actual value, and with writePageValue's own naming. I'll rename it to wordIndex in the computation, the debug call and the write call. The arithmetic and the existing comment stay as they are.

This is part of a wider naming pass. Other helpers get the same treatment, such as cdi becoming coreDesc and pagination becoming pageName, along with some redundant conversions. I should check that nothing else in the method's scope is already called wordIndex. Behaviour must not change. A test should still show that an 8-byte key puts bytes 0 to 3 at index 1 and bytes 4 to 7 at index 0.